Logging in the constraint tracking and related code calls a separate `Logger2` class instead of the library's standard `androidx.work.Logger`. That splits log configuration and output between two loggers. Every call site should go through the standard WorkManager logger, so logging is consistent and can be controlled in one place.

In this producer, the first listener to register (when `storage.state.size == 1`) reads the initial value through `storage.readData()`. It then logs "initial state = …" via `Logger2.get().debug(ConstraintTrackerTag.TAG, …)` and calls `storage.start()`. The same `Logger2` is used for `tagWithPrefix` tags and debug, warning or log calls in the converter, the network callbacks, the database migration and the retry helper. I want all of them on `androidx.work.Logger`, which probably exposes the same `get()`, `debug` and `tagWithPrefix` surface, so only the receiver and an import change. The `DispatchingTask` call sites use `getInstance()`; I should check that this method exists on `Logger` as well.

I am keeping the message text, the tags and the control flow as they are, so log output stays the same apart from which logger emits it. Every file that references `Logger2` needs the import and the rename. I should search for any remaining references before deciding whether `Logger2` can go. A test could install a custom logger level on `androidx.work.Logger` and assert that the initial-state debug message reaches it.